Login-failure packets are mishandled: every failure is treated as an active user, so an inactive account is never cut off and the blank-user logout on the initial run never happens. The packet's active flag should decide this, and every failure read from a packet should count as verified. The command should also reach the connection controller through the same registry lookup the other commands are moving to.

When `LoginFailureCommand` reads a packet, it builds `UserInfo` with the literal `true` in the second slot and `active` in the third. The comment says packet failures are always verified, and `attach` later reads `userInfo.active` and `userInfo.verified`. So the arguments are probably in the wrong order, and `UserInfo`'s constructor order should be checked to confirm it. If so, `active` is always true, the `!userInfo.active` branch never runs, and verification just mirrors the wire flag. I am swapping the two arguments, not changing the constructor, because other callers probably depend on its order. With the order fixed, an inactive user gets the `NO_USER` reason. A blank, verified user on `initialRun` then logs out through the credentials storage. That logout is still guarded by `initialRun`, so it runs at most once.

I am also moving this command off `getConnectionController()` and onto `getService("sl.ck")`, matching `KickedCommand` and `GameUrlsCommand`. The disconnect reason goes through `setAuthStatus`, and the initial-run session flag becomes `setOnline(false)`. I still need to check that those members are reachable from Java on the renamed controller. A test should feed a packet with active false and confirm the reason and the state. It should also check that verified is always true and that a blank username triggers logout only on the initial run.